Across the model output writers (Peridigm, Ansys APDL, LS-DYNA), every lookup in a preparator memory has to be cast down to the concrete solver object before the name or number can be read. Examples are AbstractPeridigmMaterial, AnsysMaterial, AnsysRealConstant, AnsysCM, AbstractLSDynaMaterial, AbstractLSDynaCurve and AbstractLSDynaCoordinateSystem. These casts are noisy. They only fail at runtime with ClassCastException, and they force comments warning about which type must be stored. The goal is for the memories to return correctly typed entries, so writers read them directly and the compiler catches a wrong stored type.

Today the materials writer gets the material's name with materialsPreparatorMemory.getItems().get(item), casts the result to AbstractPeridigmMaterial and calls getName(). It does this in two places, and the other writers do the same with their own solver types. The memory's getItems() map evidently returns a value type too general to expose getName() or getNumber(). So each caller asserts the type itself, and several of the comments next to the casts exist to warn that the preparator has to store that exact class. Nothing enforces the link between what a preparator puts into its memory and what a writer pulls out. A mismatch turns up only when the writer runs.

The cleaner fix is to give each preparator memory a type parameter for its stored value. For example, PeridigmMaterialsPreparatorMemory would be typed on AbstractPeridigmMaterial, and the Ansys and LS-DYNA memories on their own classes. getItems().get(...) then returns the concrete type and the casts go away. A shared interface with getName()/getNumber() would also remove the casts. However, it would blur the solver-specific types and still not prove which class a given memory holds. Typing the memories keeps each writer's expectation explicit and lets the compiler check it.

The memory classes and their base class therefore need generics, and each preparator that fills them has to put in values of the declared type. That part probably still needs a look in every preparator. The now-unused imports and the warning comments about casting go away. Behaviour must not change: the asserts on hasItem stay, and so do the ReferenceNotFoundException paths. The material level handling in the writer stays as it is. A test should check that the written output for a Peridigm material block, which uses the name at level 2, is identical before and after.